A song file with no ID3 tags cannot be played cleanly from "Play all". When the player service reaches such a song, it asks the server for the song's information, and that request is made without an activity. Building the request's default parameters then depends on an activity that isn't there, so playback of untagged songs probably fails. Such a song should play like any other. When neither the file nor the server supplies details, the playback notification should show the app's placeholder "no info" name. Untagged files are common in personal libraries, so this matters.

In `MusicPlayerBO`, both `requestMusicInfo` and `requestShareMusicInfo` build their `HttpWorker` by calling `ApiHelper.getDefaultParams(activity)` with whatever `BaseActivity` they are given. That works from screens. When the player service finds a song whose tags carry nothing, it falls back to asking the server, and it has no activity to hand over, so it passes null. I still need to look at `ApiHelper.getDefaultParams` to confirm exactly how it fails on null. Either way, default parameters built from nothing are wrong.

The fix I want is small and local. When the activity is null, fall back to `BaseApplication.getInstance()`, and apply it in both request methods, since the shared-music path is built the same way. The alternative is to have the service find or fake an activity, or to add a separate service-only request method. Both would duplicate the worker setup or lie about where the call comes from. The parameters only need a context, and the application is always there, so screens keep their current behaviour and only the null case changes. I'll leave a short comment saying why null is expected there, because otherwise it reads like a bug.

The test is where most of the work goes. The `mp3` helper always writes an `ID3v24Tag`, even with null fields, so it can't produce a truly untagged file. I'll make it skip the tag entirely when the title is null and write only the silent MPEG frames. That is closer to a real untagged file than a tag with empty values. Existing callers always pass a title, so their output stays the same.

Adding a fourth file to the music store breaks a hidden assumption. `loadedList` waits until the adapter count is exactly 3 and item 2 is non-null, and `playAllIntent` relies on it. I'll let both take a song count and keep the no-argument versions defaulting to 3, so the other tests are untouched. The wait condition then checks the count and the item at `songs - 1`.

The new test stores `/Music/untagged.mp3` with a size of 4000 and starts the service with the intent from `playAllIntent(4)`. It waits until that file is playing and then checks that the notification's title view shows `R.string.music_no_info_album`. That pins down two things: the untagged song actually reaches playback after the server lookup made without an activity, and an empty answer from the server leads to the placeholder rather than a blank or a crash. The server in the test has no info for the file, which is the edge case worth covering.